On the my-account-assets screen, when the server reports no detail rows (for example after the last account is removed), the old rows stay visible while only the header totals refresh. The list should become empty so it matches the server's data.

In the success branch the response handler calls updateData(bean.data) to refresh the header. It only touches detailsBeans and calls myAccountAssetsAdapter.setNewData when bean.data.getDetailsBeans() is non-empty. A comment there even says that an empty or null list leaves the previous rows on screen. So once the last account goes away, the adapter keeps showing stale entries that no longer exist. The cause is that the clear and the adapter refresh both sit inside the non-empty check.

I'll clear detailsBeans every time the response succeeds, add the returned details only when ListUtils.isEmpty says there are some, and call setNewData after that regardless of the result. ListUtils.isEmpty probably covers both null and empty, so neither case ends up calling addAll. The failure branch still only shows a toast and leaves the list alone. A test should feed in a populated response and then one with an empty or null details list, and check that the adapter ends up with zero items.